Signing out from Settings can leave the screen stuck in its loading state. When the logout activity returns with no result data, nothing happens and the spinner never goes away. The CIAM logout path can also call UI code from a background coroutine. The cancelled case should be logged and the loading cleared, and UI work should run on the main thread.

Right now the callback of activityLogoutLauncher calls handleLogOutResult only when isAdded is true and result.data is non-null. Every other case is silently dropped. That includes a user backing out of the logout screen, which probably returns null data. Since loading was presumably switched on before launching, the spinner stays up. I'll split the callback into two branches. Data plus isAdded still goes to handleLogOutResult. Null data logs through logWarningNullIntent with the class's simple name, and then calls toggleLoading(false), but only if the fragment is still added, so a detached fragment never touches its views. Non-null data with the fragment detached stays a no-op.

Separately, the Ciam branch in the logout coroutine calls handleLogOutResult directly. The surrounding block may be running off the main dispatcher. I'll wrap it in withContext(Dispatchers.Main) so view and navigation work happens on the UI thread. Tests should pin down three things: null data hides loading and logs, non-null data still triggers the logout handling, and the Ciam path runs on main.